Loading languages leaves streams open. The language list, the font settings file and the string tables are not always closed, and when a table fails partway through, its reader stays open. Over time this holds file handles and connections. Every reader that loading opens should be closed, including when reading throws.

Separately, GetSubString fails on ordinary text with a single "@" that is not a token, such as "5 @ 10 bar". Text with a lone at-sign should come back unchanged.

In init, the else branch opens a new reader on baseUrl.openStream() without closing the earlier inputstream, which can still be non-null there. The BufferedReader used for the list header and the langNames loop is never closed before Read is called. In Read, the three table readers are closed only after a successful currentLanguage.Read or subLanguage.Read, so an exception skips the close. The reader that yields the font strings s9 and s10 is never closed at all. So I close inputstream when it is non-null before replacing it, and I close the list reader once the names are collected. I wrap each table read in try/finally. I close the font reader as soon as its last readLine is done, because nothing reads from it after that. I use plain try/finally rather than try-with-resources to match the surrounding style, and because each reader is already a named local.

GetSubString looks for the closing '@' with indexOf from i + 1. When there is none, j is -1, and the code after that uses j as an end position, so it probably throws or cuts up the string. Returning s at once when j is -1 keeps the text as it is, which is the only sensible reading of a lone at-sign.

One rule should hold across the project: whoever opens a reader closes it. DataRef.Read and DataStore.Read close the reader they are handed, so they need to stop doing that, and DataManager's callers need to close around them, with try/finally for those two reads. While I'm in this code, Language.Read needs a look. It appends the whole 1024-character buffer no matter what read returns, so a short read leaves stale characters in the text. It should append only the count actually returned, never below zero.

Tests should check that GetSubString returns "5 @ 10 bar" unchanged after init, and that lookups like GetString(21) still work. A table read through a reader that hands out at most 100 characters at a time should give the same strings as a normal read.